The settings screens keep their volume SeekBars and their icon ImageViews in static fields. This ties view objects to the class instead of the screen. As a result, old activity instances and their views can stay in memory after the screen closes. Each screen should own its own widgets.

In SettingActivity, mediaVolumeBar, mediaVolumeBark and mediaVolumeBarv are declared public static. The volume icons skimage, skimagek and skimagev are declared static, but not public. A View keeps a reference to its Context, so any static View pins the activity that inflated it. That holds after rotation or after the user leaves the screen. SettingActivityd declares the same six fields the same way, so both classes need the fix. I will drop the static modifier from these view fields and keep the other declarations as they are. I will leave audioManager, the mVol and fmVol values and fontSwitch static. They are not views, and other code may read them through the class.

Before I change anything, I need to search the project for any code that reaches these widgets statically, such as SettingActivity.mediaVolumeBar. That could be another activity or a static helper or listener. Those places will stop compiling and must get an instance instead. A useful test is to open and close the settings screen several times and check that old activity instances are released. The volume bars and icons should also still update on the current screen.